In the store's tabbed pager, tab titles can be wrong or out of step with the pages. The title lookup uses the raw position into the full nav item list, but only some items become pages. When other item types are mixed in, tabs show titles of the wrong channels. Each tab should show the title of the page it actually displays.

Right now getPageTitle returns itemInfos.get(position).getTitle(), so the pager position is used directly as an index into the whole nav list. The pager's positions probably count only items whose page type is "NATIVE" or "WEB", because those are the ones that become fragments. Any item of another type in itemInfos then shifts every title after it. The comment on channelPos also claims getPageTitle shares the itemInfos index, and that stops being true, so I'm narrowing it to mention only idToPos.

The fix is to walk itemInfos and count only NATIVE and WEB entries. I return the title of the entry whose count equals position, and otherwise fall back to super.getPageTitle. The empty and null case keeps its early fallback. I still need to check that getCount and getItem filter on exactly these two types, or the mapping stays inconsistent. A test should mix in a non-page item and check that each position's title matches its page, and that an out-of-range position falls back.